In the PGN game loader, the local flag that records whether a move lands on the en passant target is named `isCapture`. That name suggests any capture, so readers misjudge the condition. The name should say exactly what the flag holds, with no change in behaviour.

In the move-building loop, the code reads `game.isEnPassantSquare(dest)` into a boolean called `isCapture`. It then uses that flag, together with the source piece's type being 1 (a pawn), to decide whether to build an `EnPassantMove`. That move captures the pawn on the passant square rather than on the destination. The flag is true only when the destination is the en passant target, not for ordinary captures. So the name invites someone to reuse it for normal capture handling, or to read the pawn branch as covering all pawn captures. I'm renaming it to `isEnPassant`, which matches the method it comes from and the comment above the branch.

A new helper or inlining the call could also work. But the value is computed before `makeMove` on purpose, and a named local keeps that pre-move snapshot explicit. Both uses are local to this method, so nothing else needs updating. Existing tests covering en passant and ordinary pawn captures should pass unchanged, since behaviour is identical.